The story swipe-out events (SwipeDownOutEvent and SwipeSideOutEvent) name their constructor parameters accountIdParam and storyIdParam. These names don't match the analytics fields they report. Call sites should read as account_id and story_id, in line with the other event classes being renamed, and the events must keep reporting exactly the same data.

Both classes in Story take an AccountIdParam and a StoryIdParam and pass them to toMap in that order to build baseParams. Their ids are set through id(this, 10208) and id(this, 10207). Only the parameter names bother me, so I'll rename them to account_id and story_id and leave the types, the toMap argument order and the ids alone. Other events use camelCase names like accountId. I'm going with snake_case here because it mirrors the reported field names, the way OpenedEvent and LogOutEvent do. Kotlin lint may flag the non-camelCase names, and I'll accept that.

The rename only breaks callers that pass arguments by name. I need to find those and switch them to account_id and story_id. Positional callers keep working. I should also confirm that toMap builds keys from the param values rather than from parameter names, though it probably does. A test should construct each event and check that its id and baseParams are unchanged from before.